The HTML image getter for TextViews is hard to read and risky to touch. Its image-loading calls, cache key type, view target base class and GIF handling all go through short, unclear names like kk.d_2.b, w4.f_2, q5.d_2 and k5.c_2, with methods such as f0, h0, x0 and n. Nobody can tell from the code which loading options are set or which callbacks are overridden. The calls should read as the image library's normal, named API, and behaviour must not change: same cache key, same caching choices, same placeholder handling, same looping GIFs.

Right now getDrawable starts a load against the TextView through kk.d_2.b(target) and chains m(source), f0 with the key from buildCacheKey, h0(true), i(z4.j_2.b), and finally x0 with an HtmlImageTarget. It then returns a StateListDrawable placeholder that gets a wildcard state once loading ends. HtmlImageTarget extends q5.d_2<TextView, Drawable>. It overrides d() to add an empty wildcard state, and in onResourceReady it mutates the resource, adds it as the wildcard state, and starts it with a callback and n(-1) when it is a k5.c_2. None of these names says what it does, so a reader cannot check the caching setup or the lifecycle hooks.

As far as I can tell, the chain is Glide: with, load, signature, skipMemoryCache, diskCacheStrategy with NONE, and into. The target base is CustomViewTarget, the cache key type is Key built from an ObjectKey, the transition type is Transition, and the animated type is GifDrawable with setLoopCount. I want to write exactly those names and import them from com.bumptech.glide. The other choice would be to wrap the unclear calls in small helpers with readable names. That keeps the opaque layer in place and adds indirection, so I would rather call the library directly. Other loaders in the project, such as PwLoader's transformation builder, get the same treatment, so the codebase ends up using one vocabulary.

The risk is in the mapping, because each name has to line up exactly. The method d() becomes onResourceCleared. Its body stays as it is, adding a null wildcard state, and onLoadFailed keeps doing the same thing. The cache key string still carries width, height and source, so the same source loaded at a different size still gets its own signature. Memory cache stays skipped, and disk caching stays off. In the GIF branch the callback has to be set before start(), and the loop count stays -1 for endless looping. I also need to confirm that the Glide version on the classpath has these signatures, such as CustomViewTarget requiring onResourceCleared and onLoadFailed, so the overrides compile.

A test should load a static image and a GIF into a TextView through the getter. For the static image, the returned drawable should gain a wildcard state holding the loaded image. For the GIF, the drawable should be a GifDrawable that is running, loops forever, and has the getter as its callback. A failing source should leave a null wildcard state. Two getters with different width or height should produce distinct keys for the same source.